Events are still sent and received through an older EventBus2 class, imported from several different packages (bus, eventbus, lj). Posts made on one of these buses may never reach views registered on another. All posting and registration should go through the single shared RxBus from the environment module.

Today this question view registers itself with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, alongside the TTS listener handling. The other call sites in the project do not agree on which EventBus2 they import. Some use bus.EventBus2, others eventbus.EventBus2 or lj.EventBus2, and one calls getInstance() rather than getDefault(). If those are separate bus instances, an event posted on one never reaches subscribers of another. The fix is to move every register, unregister and post call to RxBus.getDefault(). I will not add more adapters around the old classes.

For this view the attach/detach pairing stays symmetric, so it should not leak a registration. I still need to check that its subscriber methods use annotations RxBus recognises. Some files already import com.torlalin.enviornment.rxbus.ThreadMode, but others probably need their imports switched. A test should confirm that an event posted through RxBus while the view is attached is delivered, and is not delivered after it detaches.